The per-room "latest" chat log tracking in ChatLogCache keeps the oldest message instead of the newest. Both the latest chat log and the latest non-feed chat log for each room should reflect the message with the highest ID, so room previews and ordering show the most recent activity.

While iterating chat logs, the cache fills latestChatLogs and latestNonFeedChatLogs keyed by chatRoomId. When an entry already exists, it is replaced only if the stored log's getId() is greater than the incoming one. That means each new log with a smaller ID wins, so the maps end up holding the lowest-ID, i.e. oldest, log per room. That is the opposite of what "latest" means. The non-feed map has the same inverted check, and it also skips Feed and TimeLine types.

The fix is to flip both comparisons to less-than, so an incoming log replaces the stored one only when its ID is strictly higher. I am keeping the null-check branches and the Feed/TimeLine filter as they are. On equal IDs the existing entry stays, which is fine. A test should feed several logs for one room in mixed ID order and assert that both maps keep the maximum-ID log. The non-feed map should keep the highest-ID log that is neither Feed nor TimeLine, even when a Feed log has a higher ID.